In CalciumOxideItem, the local flag and comment call the clicked target "solid water", but the check also matches any block whose fluid state is water, which includes waterlogged blocks. The naming should describe the check accurately. It should also match the equivalent flag in SoapDryItem, so readers aren't misled about what triggers the reaction.

Right now CalciumOxideItem computes isSolidWater as either the clicked state being Blocks.WATER or the fluid state at pos being Fluids.WATER. The second condition is broader than the name implies. There's nothing "solid" about it, and waterlogged blocks pass too. The comment above it repeats the same wording. The flag is used only in the branch check together with isWaterCauldron, and that branch plays FIRE_EXTINGUISH and carries on.

I'm renaming it to isWater and dropping "solid" from the comment, without touching the condition. SoapDryItem has the same kind of flag, called isWaterSource, which is just as misleading because waterlogged blocks aren't source blocks in the usual sense. So I'm renaming that one to isWater too, to keep the two items consistent. Tightening the condition to match the old names would change gameplay, and I don't want that. The cauldron LEVEL guard stays as it is. Behaviour should be identical: open water, a waterlogged block, and a filled water cauldron should all still trigger, and a test should confirm that.